The app cannot ask the server what offer prices apply to the items in a user's cart, so the cart can only show regular prices. A signed-in user should see the server-provided offer price for each cart item, so that the totals match what the user will actually pay.

RetrofitUserService already covers the signed-in account's endpoints, ending with the GET for user/coupons. Nothing yet posts the cart's contents to cart/items-offers. UserRepository is an empty subclass of BaseRepository, so it has no cart-related call. I'll add a suspend POST that takes the item list as a JSON body. A @Query or @Path form won't fit here, because the payload is a list. The request type wraps the cart module's CartItemsOffers under "items". The response extends BaseResponse, and its data is a list of item_id and price pairs. The repository gets a thin method that builds the request from a List<CartItemsOffers>.

Edge cases: data, itemId and price are all nullable. That means the caller has to handle a missing list, as well as items that have no offer, and fall back to the regular price in those cases. An empty cart should probably skip the call. The cart screen or view model that uses this still needs a look. A test should check that the request serializes as {"items": [...]} and that item_id maps to itemId.